The share screens for Facebook and Twitter freeze while a badge image or event content cannot be fetched. Every failed attempt blocks the main thread for a second before trying again, and there is no retry limit. So while the badge server is down, the screen stops responding to the user. That is exactly when it should stay usable. The screens should keep answering while the retries go on, and the badge should still appear once the server comes back. This should be covered for both screens, not only Facebook.

Right now both FacebookActivity and TwitterActivity2 retry inside onPostExecute by calling Thread.sleep(1000) and then starting a new task. onPostExecute runs on the main thread, so each failed attempt holds the UI thread for a full second. Since retries have no count limit, the screen stays mostly frozen for as long as the server is unreachable. The existing test, aBadgeAppearsOnceTheBadgeServerAnswers, only checks that no badge is shown while the server is down and that the badge appears afterwards. It never measures whether the screen stayed responsive. It also only exercises FacebookActivity.

The fix in the activities is to post the retry through a main-looper Handler with a one-second delay instead of sleeping. The isDestroyed/isFinishing check stays inside the posted runnable. I prefer this over a retry cap or moving the sleep into doInBackground, because it keeps the existing retry semantics and frees the looper between attempts.

In this test, the retries now live on the main looper as delayed messages. So the test must advance the looper itself, idling in 100 ms slices, both during the failing window and while waiting for the badge. Otherwise the retry never runs. The test should pin down that no single idle slice takes 500 ms or more during the roughly 1.5 s outage. A slice that long would mean something is sleeping on the main thread. The test should also check that nothing is shown during the outage and that the badge shows at width 600 once the server restarts. I'll loop over both FacebookActivity and TwitterActivity2, stopping the server at the start of each pass. A short sleep between slices gives the background tasks time to run their network attempts.